When several partitions run a command in parallel, completion can be reported too early. An early partition finishes before later ones are marked as running, so completion detection sees only finished partitions and signals done. Completion must wait until every partition has finished.

Right now the executor loops over partitionNumbers once. For each partition it puts RUNNING into successLookup and then immediately calls executeCommand on that partition's DasCmdExecutor. The comment already says the marking exists so that allPartitionsExecutionCompleted() treats a partition as pending. The catch is that the marking happens one partition at a time. If partition one finishes quickly, and its callback fires before partition two has been put into successLookup, the completion check probably sees no pending entries and reports everything done. It may also notify observers more than once.

The fix is to split the loop in two: first mark every partition RUNNING, then start them all. I don't need a lock or a counter, because the existing map lookup already works as long as it is fully filled before any work starts. An empty partitionNumbers array leaves behaviour unchanged. A test should use a partition executor that completes synchronously inside executeCommand, and check that completion is signalled exactly once, only after the last partition finishes.